Card security codes are currently persisted on the device, one per card, which card rules forbid. A code should still be reusable for later payments while the app is running, but nothing of it may ever be written to the device's storage.

Right now `setCvc` calls `putSecure` under the key "cvc_" plus the card token, and `getCvc` reads it back with `getSecureString`. Encrypting the value does not help, because the rule is about storing the code at all. So the value has to move off disk. The simplest place is a plain in-memory `Map` held on the `PreferencesService` instance, using the same key format so callers and their behaviour stay the same.

The code then lives as long as that service instance, which is probably the app process; that needs a check. After a restart the code is gone, and the user is asked again, which is the intended trade-off. Entries that earlier builds already wrote to storage are not touched by this, and whether to purge them still needs a look. A `HashMap` is unsynchronized, so I should confirm that access stays on one thread. The test should pin down two things. After a payment with a code, the code is still returned locally. And `getSecureString` for "cvc_" plus the token returns null.